The address list has two problems. When the server returns a non-200 status or no addresses, the empty-state image appears but the old entries stay on screen. In the second load path, filtering by country compares the wrong field, so a country name is never considered. Addresses outside the filter also vanish instead of appearing in the unclickable list. The list should clear when nothing comes back. Filtering should honour either a country code or a country name, and non-matching addresses should be shown as unclickable.

In `getAddressList`, the failure branch sets `addressImgVisibility` to true and returns, so `itemsCanClick` and `itemsUnCanClick` keep whatever they held before. That is why stale addresses sit under the empty-state image. The fix is to assign fresh empty lists to both in that branch, and to update the comment, which currently says the lists are left as they were. In the second success handler, the unfiltered path runs only when `country` is empty. The filtered path compares `country` against `map?.country`, and `country` is probably a code, given that it sits beside `secondaryCountryCode` and `country_code`. Non-matching entries are dropped entirely.

I want two filter modes. When `countryName` is set, an address matches if `map?.country` equals it. Otherwise the match uses `country` or `secondaryCountryCode` against `map?.country_code`. The unfiltered branch must then require both `country` and `countryName` to be empty. Otherwise a name-only filter would fall through and treat everything as clickable. Non-matching entries go into a second list that is assigned to `itemsUnCanClick`, and each item keeps its original index from the response. I'm keeping the unfiltered branch's body unchanged, so it still leaves `itemsUnCanClick` untouched, as its comment says.

Edge cases: a null `map` gives a null `country_code`, so with `country` empty that entry matches "". I preserve that behaviour. How `countryName` gets populated still needs a look.

Tests should cover these cases:
- A non-200 or empty response clears both lists.
- A name filter splits entries by `country`.
- A code filter splits entries by `country_code`, including matches on `secondaryCountryCode`.
- With no filter, everything lands in `itemsCanClick`.